The merged suspend no-op lambda still expects a `TaskScope` as the receiver for its first two variants. The rest of the code now hands it a standard `CoroutineScope`, so those cases fail the receiver cast and do not line up with the current scope type. Kinds 0 and 1 should accept a `CoroutineScope` receiver, and the doc comment should describe the new arguments.

`SuspendActionLambda.invoke` switches on `kind`. For case 0 it casts the receiver to `TaskScope` and unpacks a `PackedOffset`. For case 1 it casts the receiver to `TaskScope` and reads `floatValue()` from a `Number`. Both cases then start a new lambda of the same kind and return `Unit`. The receiver is never used after the cast. Even so, the cast runs, so anything passed in that is not a `TaskScope` throws. The callers are probably moving to `coroutines.CoroutineScope` as part of the wider change, and that is why this class has to follow.

The least disruptive fix is to change the import and the two casts to `CoroutineScope` and leave the rest as it is. I could drop the unused cast altogether, but keeping it keeps the receiver's type contract explicit and matches how the other branches cast. The fallback kind takes a `PressScope`, and it does not change. I'll rewrite the `kind` Javadoc so it names `CoroutineScope` for kinds 0 and 1. I still need to check whether other references to `TaskScope` remain and whether any caller still passes one. A test should invoke kinds 0 and 1 with a `CoroutineScope` receiver and check that each returns `Unit` without a cast exception. It should also confirm that the fallback kind still accepts a `PressScope`.